Several adapter classes carry `@Override` annotations followed by trailing comments that name the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments are redundant noise that clutters the code. They should be dropped so the annotations read cleanly, with behaviour unchanged.

In this adapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry an `@Override` with a comment naming `RecyclerView.Adapter`. A sibling adapter has the same pattern, plus inner callbacks such as Glide's `onResourceReady` and `CropImageView.MoveListener.onMove`. The annotation already makes the compiler check the override. The class declaration and the IDE show which supertype is involved, so the comment adds nothing. It can also drift out of date if the hierarchy changes. I am removing only the trailing comment and keeping `@Override` and `@NonNull` where they are, rather than removing or reordering annotations.

The explanatory comments about null lists and crop loading stay, because they describe behaviour. This is purely textual and has no runtime effect, so no new test is needed. A compile is enough to confirm every `@Override` still matches a supertype method. I will apply the same cleanup to the other adapter so both stay consistent, and I will probably look for the same comment pattern in other files.